The assistant teacher stage-down path in AsistantTeacherStageInfo sends its status-change notification with the bare number 305. That magic value is hard to read and can silently drift from the event definitions listeners rely on. It should use the project's named course message event instead.

Today, when the assistant teacher leaves the stage, the method sets is_stage_up to false and calls CourseMessageDispatch.withEventIfNotNull().sendEmptyMessage(305). The literal tells a reader nothing about which event fires. If the event numbering is ever renumbered, this call would quietly dispatch the wrong message. The glx message package has a CourseMessageEvent holder, and it probably already defines COURSE_ASSISTAND_TEACHER_STATUS_CHANGE for this notification. I'll import that class and pass the constant, keeping the typo in the name as it is, because listeners probably reference it.

I need to confirm the constant's value is 305 so that behaviour stays identical. I also need to check whether any stage-up path or other sender still uses 305 directly. No logic changes, so a test only needs to confirm that going off stage dispatches exactly COURSE_ASSISTAND_TEACHER_STATUS_CHANGE and that the flag ends up false.